The contacts hash write in the contact upload path casts the store to `UpdatableStore` and calls `update`. Other call sites reach the same kind of store through `ProtoStore`, `PersistentStore`, `SubscriptionStore` and `execute`. Use one store type and one update call everywhere so callers stay consistent.

Right now the completion handler builds a `StoreUpdateFunction` from `contactsHash` and `upperBound`. It casts `dataStore.primary` to `UpdatableStore`, calls `update` on the `secondary` executor, and keeps the returned future as `timeFuture`, which sits beside the contact list upload. The problem is not in the logic. Across the codebase the same operation goes through several different store types and method names (`update`, `updateAsync`, `execute`, `read`). That is why I am moving every caller to a single `DataStore` type with `updateData` and `getData`, rather than adding one more adapter for this file.

For this call site I only change the cast and the method name. The update function, the executor and the returned future stay as they are. The other callers in the dispatcher, step functions, model info, subscription and notices code need the same change. Anything that still implements or refers to the old store interfaces needs a check. A test should confirm that the hash update still lands in the primary store on the secondary executor and that `timeFuture` still completes.